The Swing table code is full of redundant casts. A variable already declared as an element type, such as CmNodeElement, CmRowElement or CmDataItemElement, gets cast up to CmElement or CmDataElement before getTagName or getLogicalChildren is called. Some files import types only to support those casts. The noise makes the verifier and cell-editor logic harder to read, and compilers and IDEs flag it with warnings. I want these casts and any imports they leave unused cleaned out of SrTableVerifier and its sibling table classes, with no change to how cells are found or verified.

In SrTableVerifier, verifyNode walks a node's logical children depth-first. It gets them through ((CmDataElement) ne).getLogicalChildren(), where ne is already a CmNodeElement. The cell check then picks the STRING, NUMBER, DATE/TIME verifier by calling ((CmElement) cellDataElement).getTagName() up to four times. The table walk does the same with ((CmDataElement) row) on a CmRowElement. Each of these casts is to a supertype of the declared type, so it is a no-op at runtime. That is probably true, judging by the sibling classes that call the same methods without casting, but I'll confirm it when the compiler accepts the bare calls.

The fix is to drop each widening cast and call the method on the variable directly. I'll keep the casts that do real work. The cast of rowVector.elementAt to CmRowElement stays, because the Vector is raw and that cast is the point where a non-row child fails. The instanceof tests on CmNodeElement and CmDataItemElement also stay. I considered generifying the Vectors or replacing the if-chain on tag names. Either would widen the change past a readability pass and risk behaviour, so I'm not doing that now. Once the CmElement casts are gone, the CmElement import in this file is unused and comes out too. I'll keep the CmDataElement import only if something else in the file still needs it, and I still need to check that.

The same pattern appears elsewhere, so I'll apply the same treatment there. SrComboBoxTableCellEditor casts table to JTable and rowStructure and cellDataElement to CmElement. SrTableCellEditor casts the table and row elements to CmDataElement. SrImageTableCellRenderer does the same on its table and row. SrPanelTableSelectionListener casts m_cmTable before getUserObject and getChildElements. In each file I'll remove whatever imports become unused, such as CmDataElement, CmElement and CmListElement where they no longer appear. SrImageTableCellRenderer still casts a column element to CmDataElement, so its import has to stay. Other classes in the package probably share the idiom and need a look as well.

Behaviour must stay identical. The case-insensitive tag matching stays the same. Other tags still get no verifier and count as passed. The first failing item still stops the walk. Verifiers are still lazily created and reused via setDataElement. A test should build a table and a tree with STRING, NUMBER, DATE, TIME and an unknown-tagged cell, and check that verification gives the same pass and fail results as before. It should also check that a non-row child of a table still raises the ClassCastException it did before.